Color and drawable lookups across the app go through our own ColorResolver helper (resolveColor, getColor, resolveDrawable) when AndroidX already provides the same lookups. Because of this, the story composer, the message price screen, the timeline shimmer, the error snackbar, post cells, the media cloud list and other places all depend on a helper we have to maintain. I want every one of these call sites to use the standard AndroidX lookup for colors and drawables. Every screen should keep the colors and icons it shows today.

In the story composer, every color lookup goes through ColorResolver.resolveColor(context, id). That covers the two gradient endpoints in createGradient, the transparent background given to a new text item, and the transparent reference color that the color-toggle and background-toggle actions compare textBackgroundColor against. It also covers the black or white text color picked from the selected color's isDark flag. Each call takes a context and a color resource id and returns an int, so ContextCompat.getColor(context, id) fits each one directly. I can swap the import and keep every surrounding expression as it is.

I could make ColorResolver a thin wrapper around ContextCompat and leave the call sites alone. But that keeps an extra indirection that every reader has to look through. The goal is to depend on the platform helper directly, so I'm replacing the calls. In the Kotlin file the new import lands where the old unnamed.ColorResolver import was. That breaks the alphabetical grouping, which matters only for tidiness. The same replacement has to reach the other callers too: MessagePriceFragment, CustomTextView's constructor defaults (which used ColorResolver.getColor), ShimmerViewHolder, the error snackbar in AppNavigator, PostCellViewHolder, MediaCloudFileAdapter and probably a few more. PostCellViewHolder also used resolveDrawable for the privacy icon, and that becomes ContextCompat.getDrawable. It returns a nullable Drawable, and the code already forces it with !!, so the null handling doesn't change. Once no callers remain I need to grep for ColorResolver to confirm, and then decide whether to delete the helper.

The risk is in behavior. If resolveColor did more than a plain resource lookup, the colors would shift after the swap. Theme attribute resolution or a cache are the likely cases. The transparency check is where that would hurt most. It compares the stored background against a freshly resolved transparent color, and if the helper and ContextCompat disagree on that value, the toggle would flip the wrong way. Before I trust the swap I still need to read the helper's body. Probably it wraps ContextCompat already.

For tests, I'd cover three things. Toggling the background twice on a text item should return it to its starting text and background colors. A dark selected color should give black text and a light one white. createGradient should produce the resolved start and end colors. A quick look at the snackbar and the shimmer in light and dark themes would cover the rest.